The SuggestEdits GraphQL model classes, such as the located-in parent place model, the hours model, the field model, the sections model and the photo model, each declare Cloneable and carry a clone() override that returns a shallow copy. Each also exposes a getJsonFields() accessor that returns the deserializer's static field map. This clutters every model and invites shallow copies that share child models with the original. The goal is plain immutable models: not cloneable, with no JSON field map accessor. Parceling, visiting and serialization should keep working as before.

Each of these model classes implements its SuggestEdits interface and also Cloneable. Its clone() calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. A comment in clone() admits that the copy shares child models with the original. Each class also has a @Nonnull getJsonFields() that hands back the matching generated deserializer's static jsonFields map. These two members are the only reason the files import FbJsonField, java.util.Map and javax.annotation.Nonnull. For models that are meant to be immutable, a shallow clone adds nothing, and exposing the raw field map ties callers to the deserializer's internals.

I intend to drop Cloneable from the implements clause, remove both methods, and remove the three imports that only they used. The @JsonDeserialize and @JsonSerialize annotations, writeToParcel, CREATOR, getObjectType and the remaining imports (including Nullable) stay as they are. I considered keeping getJsonFields() and removing only clone(), or going the other way. Both are the same kind of boilerplate on the same models, though, so removing them together keeps the models consistent. The same edit applies across all the SuggestEdits model files.

What still needs a look: any caller that does ((Cloneable) model).clone() or calls getJsonFields() on these models, and any shared interface that might require either method. The deserializers' jsonFields field itself probably stays, since the generated deserializers may still use it. Tests should confirm that each model still round-trips through Parcel with its fields intact, that JSON serialization and deserialization still match, and that the project compiles with no remaining references to the removed members.